The app singleton is now reached through an `instance` property instead of `getInstance()`, and this long-polling channel still uses the old accessor when a `graph_sync` message arrives. It needs updating so the channel builds and keeps triggering a full sync on that message.

In `LongPollingChannel`, a `graph_sync` message calls `MyApplication.getInstance().sync.startSync("graphsync")`, ignoring the message body. `MyApplication` now exposes its singleton as a Kotlin `instance` property, and the other call sites (`DemoSetupRepository`, `AcceptShareDialog`, `GpsUserDetailsActivity`) are moving to it. The call here switches the same way so it compiles. The reason string "graphsync" and the "full sync on any graph_sync" behaviour stay as they are. Other places that still call `getInstance()` probably need the same update and are worth searching for.

While in the file, I'm also tightening `resynchTrackerTable`. Its map is typed `HashMap<String, Any>`, but it only ever holds `listOf(_trackerId)` under "tracker". Typing it `HashMap<String, Collection<Long>>` states that intent. I still need to check that whatever receives `hm` accepts that type.

A test should confirm that a `graph_sync` message still starts a sync with reason "graphsync".